Responses that come back with a chunked body are read wrong: the client asks for HTTP/1.1, so a server that sends a reply without a length uses chunked encoding, and the chunk sizes end up mixed into the body. The body must reach the caller intact whether or not the server sends a length. The proxy setting also does not work as it stands and should stop being used. It may stay among the settings, like the other ones a one-shot request ignores.

Today `connect` opens a plain `Socket`, or, when `proxyHost` is set, a `Socket` built on a `Proxy` of type HTTP. The request head starts with the method, then either the path or, through a proxy, the full URL, then "HTTP/1.1". With `Connection: close` the client reads until the socket closes. That works when the server sends a length or simply closes. But an HTTP/1.1 server that does not know the length sends chunked encoding, and this client does not decode it, so the hex sizes and CRLFs end up in the body.

I could write a chunked decoder. The simpler route is to ask for HTTP/1.0, which a server may not answer with chunked encoding. With `Connection: close` the body then ends when the socket closes, which is exactly how the client already reads. The request line becomes the method, the path and "HTTP/1.0". The Host header stays as it is, which is harmless under 1.0. As for the proxy, I believe `Socket` will not take a `Proxy` of type HTTP at all, so that branch probably never worked. Making it work would mean sending CONNECT. Instead I drop it and always open a direct socket, and the class comment lists the proxy with the settings that are kept but unused. `java.net.Proxy` is then no longer needed.

The test server needs to exercise the path that failed. For a 200 it should call `sendResponseHeaders` with a length of 0, which an HTTP/1.1 exchange would send chunked. Other statuses keep an explicit length. The test should then check that the 200 body arrives exactly as written.